Restarting EEG unpacking while a handler loop is already running can leave the old and new loops running together for a short time. Both then read the data source after it has been reset. Only one loop should ever work at a time. Battery readings from the patch also never reach the device-state screens. The real-time data callback should report whether device data is ready, not the device version. The public entry point should also carry the name it already logs under.

Right now `setPackageRunning` calls `stopDataHandler()` when `isRunning()` is true. That only clears the running flag. It then resets `BleDataSource`, sets running again and starts a new "eegHandleThread". It never waits for the old thread, so the old loop can still be in the middle of an iteration while the source is reset. It may not even check the flag again before `setRunning(true)` turns it back on, and then two loops consume the same data.

I'll keep a reference to the handler thread and, before resetting, join it. The join gets a 1000 ms bound, so a stuck loop cannot hang the caller forever. I skip the join when the caller is the handler thread itself, because a thread joining itself would only wait out the whole timeout. An interrupt during the join restores the interrupt status instead of being swallowed. I'm not using interrupt or a lock: the loop only watches the flag, and waiting for it to exit is the smallest change. The method becomes `startUnpack`, matching its log message, so every caller of the old name has to be updated.

The battery report, `MessageEvent` 24, goes through `MessageBus`. The new brain-state code subscribes on the default EventBus for code 24, so I'll post there. I still need to check whether anything still listens on `MessageBus`. The real-time callback will pass `DeviceManager.isDataReady()`, and the listener's second parameter probably needs to change type to match, so I'll check the listener and its implementers. Tests should pin down three things. Two quick starts must leave exactly one live loop, with the old thread ended before the reset. A start from the handler thread must not block. A battery event must reach an EventBus subscriber.